When one tap is followed quickly by another, the second press can be turned into a right-click. This happens after a single-finger tap held about a quarter second. Work left queued by the earlier press still acts on the new one. Each press should act only for itself, so quick taps don't produce unwanted right-clicks.

In the touch listener, ACTION_DOWN with one finger in mode 0, or with a leftover mode 1, resets mode to 0. It stamps leftDownTime and posts leftDownAction for 200 ms later. ACTION_UP zeroes leftDownTime and leaves queued actions on the handler, relying on that zero to keep a DelayedAction from acting. The guard fails once the next press stamps a fresh leftDownTime. A DelayedAction still queued from the earlier press then probably sees a live timestamp and fires against the new press, which shows up as a right-click.

I'll clear the handler with removeCallbacksAndMessages(null) in that ACTION_DOWN branch, before stamping and posting. Removing only leftDownAction is not enough, because the stale work may be some other queued action. I still need to check that nothing else posted on this handler has to survive a new press. The ACTION_UP comment also needs updating. The test should hold a press for about 250 ms with the 200 ms timer run, release, idle, press again, and assert that no mouse report appears within 160 ms.